The share menu item in the activity's options menu is pinned to the toolbar with a bare literal 2, and a comment is needed to explain what that number means. The call should say its intent directly, so readers need no comment and no lookup in the Android docs.

When shareInActionBar is set, onCreateOptionsMenu looks up R.id.share and calls setShowAsAction(2) on it. It does this twice, because a second null check inside the first repeats the call and also sets the share icon. The 2 only makes sense because of the comment above it, which says it means SHOW_AS_ACTION_ALWAYS. That is the same kind of magic number being cleaned up in the sibling activities, such as Toast durations of 1 and dialog ids 2 and 3. The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop the comment, because the name now carries its meaning.

The constant has the same value, so behaviour does not change. I'm deliberately leaving the redundant inner null check and the duplicated call alone, so this stays a readability-only edit. There's nothing new to test beyond confirming that the share action still appears in the toolbar with its icon.